The booking screen's middleware no longer builds after neighbouring code was renamed and reshaped. This includes the scooter's tariff setter, the insurance argument of the start-rent call, and the selected-tariff flow, which can now emit nothing saved for a unit. The middleware needs to match those APIs again, the same way the unit-info middleware is being updated. Booking must keep behaving as before: keep the chosen tariff, start a rent with the insurance choice, and show saved tariff selections. When a unit has no saved selection, that should be skipped, not crash.

BookingMiddleware maps UI events to actions. For UpdateStateFromDeps it builds a `flow { }` that emits `BookingAction.UpdateUnitData` and then attaches a `catch`. The flow's type is inferred from that single emit, so probably the catch block, which emits a different action, fails to type-check. `BookingAction` is also becoming a public sealed interface alongside `BookingUiEvent`. Giving the builder an explicit `flow<BookingAction>` fixes the inference without restructuring the chain, and I'll do the same in UnitInfoMiddleware with `UnitInfoAction`.

The other breaks are API renames. In the unit-update path the scooter's tariff is no longer assigned as a property, so I call `setTariff(tariff)` instead. The "keep the chosen tariff if still offered, else take the first" rule and its empty-list throw stay as they are. The start-rent use case's parameter is now `isUseInsurance`, and I pass `state.rentParams.insurance` to it unchanged. After `getOrThrow()`, the selected-tariff info is still deleted only once the rent has started.

The real behavioural point is `getSelectedTariffInfoFlowUseCase`. It now probably emits a nullable `SelectedTariffInfo`, meaning no saved selection for that unit. I add `filterNotNull()` before the `map` to `StartRent`. Null emissions are then dropped and no `StartRent` is produced for them. The existing `prefs.tariff ?: Tariff()` fallback still covers a saved record whose tariff is null. The alternative, mapping null to a default `StartRent`, would override state with an empty tariff, so I skip it. Tests should check four things:
- a null emission yields nothing;
- a non-null one maps as before;
- `setTariff` receives the matching or first tariff;
- `isUseInsurance` carries the insurance flag.